In MainActivityTest, the `answer` helper spells out `java.util.Arrays` in full while the rest of the test uses imported names. This is inconsistent and makes the already long line harder to read. It should read like the surrounding code, with no change in behaviour.

The `answer(boolean right)` helper looks up the current question text in the `titleString` resource array to get its index `i`. It then checks whether `answerTrue[i]` matches the label of `button1` and clicks `button1` or `button2` depending on `right`. The lookup calls `java.util.Arrays.asList` by its fully qualified name. The file already imports `java.time.Duration` and the Robolectric shadows, so the inline qualification is the odd one out and adds noise to a long expression.

I'll add an import for `java.util.Arrays` next to `java.time.Duration` and use the short name `Arrays.asList` in the helper. The logic does not change: the same `indexOf` on the same list, with the same `-1` result if the text is missing. So no new test is needed, only the existing ones passing. Before relying on the short name, I need to check that nothing else in the test file already declares or imports a class called `Arrays`.